The colour property on the design model is spelled "Colournmae", and that misspelling has spread into its getter and setter and into every caller: the designs adapter, the home fragment and the favourites fragment. The favourites lookup in the adapter also hard-codes the "DialogueText" column name rather than using the shared database spec. The adapter carries leftover clutter too, such as redundant toString() calls and a local named for a URL when it holds a colour. I want a cleanup pass that fixes the naming and keeps behaviour exactly the same.

The adapter binds each design by calling Color.parseColor on the model's colour string and uses it as the row background. It passes the same string to ShowAlert when the wallpaper button is tapped. On bind it walks a cursor of stored favourites. When a row's text matches the colour, ignoring case, it hides the plain add icon and shows the red one. The add and remove handlers read the colour, hand it to DatabaseHelper's Insert_Favourities or DeleteUrlFromFavourite, and toggle the same pair of icons. All of these go through getColournmae(), which is a misspelling of "colour name" that anyone reading the code has to decode.

The plan is to rename the field, getter and setter on FragmentDesigns to ColourName, getColourName and setColourName. This is a rename and nothing else, so callers only need the new spelling. Those callers are this adapter, the home fragment that builds designs from the design_colours array, and the favourites fragment that builds them from cursor rows. The class implements Serializable, so renaming the field probably changes its serialized form. I should check whether instances are ever persisted or passed through bundles in a way that would notice. If they are only built fresh from resources and the database, it doesn't matter.

While I'm in the adapter, the cursor lookup uses the literal "DialogueText". The favourites fragment already reads the same column through InfDbSpecs.DialogueText. I'll import InfDbSpecs and use that constant, so the two readers can't drift apart if the column is ever renamed. This assumes the constant's value is the same column the literal named, which needs a quick look at InfDbSpecs. The trailing toString() calls on the colour are no-ops on a String, so they go. The locals named str_Url in the add and remove handlers actually hold a colour, so I'll rename them to colour. In ShowAlert, the Obj_Dialog variable is assigned and shown but never used again, so builder.create().show() says the same thing more simply.

I'm deliberately leaving the DatabaseHelper method names alone, including Insert_Favourities and DeleteUrlFromFavourite. They're awkward too, but renaming them reaches into the data layer and the other fragments. This change should stay focused on the model property and the adapter. The comments describing parseColor's contract and the case-insensitive matching stay, with the getter name fixed in the first one.

For edge cases, the behaviour should be unchanged. An invalid colour string still makes parseColor throw. Matching stays case-insensitive, so "#ff0000" and "#FF0000" still count as the same favourite. The add handler still switches icons only when the insert reports success. One subtle point is that removing toString() changes nothing about null handling. A null colour would still throw a NullPointerException, now at parseColor during bind or inside the helper instead of at toString().

A test should pin down that a FragmentDesigns set through setColourName returns the same value from getColourName. It should also check that a favourite stored with different casing still marks the item as favourited on bind. Finally, it should confirm that add and remove pass the exact colour string to the helper. A project-wide search for "Colournmae" should return nothing afterward.